When a push notification tap reaches the notification action handler service without a target, the service never finishes and keeps running with nothing to do. Any failure while handling a tap should make the service stop itself, as a successful tap already does.

NotificationActionHandlerService handles a notification tap through a subscriber whose onError callback is empty. A tap intent with no target probably ends up on that error path, so nothing calls stopSelf and the started service lingers. I could add an early check in onStartCommand for a missing target and stop there. However, onError is where every failure lands, so calling stopSelf() inside it covers the missing-target case and any other error in the chain with one line. I also have to decide between stopSelf() and stopSelf(startId); I am keeping plain stopSelf(), and it is probably worth checking that the other completion path does the same.

In PushMessageTest I add a Robolectric test. It builds the service with an intent that carries no target, runs create() and startCommand(0, 1), and asserts through shadowOf that isStoppedBySelf is true. This pins down that a bare tap stops the service. The test never idles the looper, so it assumes the error reaches onError during startCommand. I should confirm the scheduling before relying on it.